The StatisticsByTenantResponse bean, like many other bean classes, marks its JSON field names with an annotation imported from an unclear package, `unnamed.iz6`. Its fields should carry Gson's own field-name annotation, so the snake_case keys map reliably and the class builds against a real dependency.

Right now every property of StatisticsByTenantResponse is tagged with `@iz6("…")`, imported from `unnamed.iz6`. It is unclear what that annotation is, and I can't count on Gson honouring it when it maps keys like `normal_num` or `tenant_statistic_list`. If Gson ignores it, these fields probably stay at their defaults, or null for tenantstatisticList. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it while keeping the same key strings. That way the JSON contract stays exactly as it is. I don't want to add a local alias or a wrapper annotation; using Gson's type directly is clearer.

The same change applies to the other beans that use `iz6`, `JsonKey`, `JsonField` or the `i.e.b.l.c` alias. In UnipotalLoginRequestBean the `@field:` use-site target stays. The Java privacy request also gets `kotlin.jvm.internal` imports. A test should deserialize a sample payload and check that every field, including `tenant_statistic_list`, gets filled.